The tab folder no longer lines up with the current API of its tab-button container and of the base widget class, so its calls probably stop resolving. Adding a tab should still put its button in the button row, and moving focus forward or backward should still walk the buttons, wrap around at either end, skip disabled ones and activate the first enabled button it reaches.

Today, adding a tab calls `buttonsContainer.appendChild` and then appends the tab to `tabContainer`. `moveFocus` starts from the selected tab's button, or, when no tab is selected, from the first or last child of `buttonsContainer.getContent()`. It reaches those ends through `getContent()` again when it wraps. It calls `activate()` on the plain `Widget` it finds. These names probably no longer match what the button container and `Widget` provide. The accessor that returns the container holding the buttons now appears to go by `markDirty()`, a name whose meaning here is unclear. Adding a button now goes through `focusChild`. `activate` probably lives on the action-widget types rather than on `Widget`.

I will follow the new names rather than retype `buttonsContainer` or rework the walk, so the behaviour stays the same. The loop already casts to `PlainActionWidget` for `isEnabled()`, so casting the same way for `activate()` adds no new assumption. The null checks for an empty button row stay as they are. I still need to confirm that the new accessor returns the child container and does not clear it. A test should check wrapping in both directions, skipping disabled buttons, the no-selection start point, and that a newly added tab's button appears in the row.